When a write reaches the server, the data is sent and accepted, but the final status never arrives, WriteFile never gives up. Each time it times out waiting for that status, it reconnects and tries again without end, so the caller hangs for good. I want such a write to count every one of those timeouts against the configured attempt limit. Once the limit is used up, it should fail with -1 and the usual "Operation timed out" error, just as it does for other timeouts.

In WriteFile, NoOfAttemptsSoFar is set back to zero right after m_sendStream.flush(), before m_recvStream.readInt() reads the final status. The comment there claims this lets a timeout on the final status "count toward the attempt limit from zero". In practice it means the counter is zero at every timeout on that read. Each retry sends the request, gets the 0 answer, streams the data, flushes, resets, and times out again. The limit is never reached, so a server that accepts data but never confirms it traps the client in an endless loop.

The fix is to move the reset to just after readInt() returns. A complete round trip then clears the counter, while a timeout on the final status leaves it at whatever the earlier attempts built up. I'm keeping the reset rather than dropping it, because successful work should still clear the count as before. Moving it further, past the nRet != 0 check, would change how a non-zero status is retried, and that is a separate question. The comment needs rewording to match.

The test should run against a server that never sends the final status. It answers each request with a 0, drains whatever is sent in a background thread, and never writes the final status. Connect goes to that port with an attempt count of 3, which I believe is the retry limit. WriteFile should then return -1 within a preemptive timeout, with m_errStr exactly "SMS[WriteFile - Operation timed out]". The server should have seen three connections, since each retry appears to reconnect. The preemptive timeout keeps a regression from hanging the suite.